The config field that carries an explicit SendKitTheme is called `layoutManager`, and the proto builder setter it feeds is also named as if it were a layout manager. Neither holds a layout manager: the field holds the theme used for styling suggestions. Callers who want to supply their own theme cannot tell that this is the field to set. The field should be named `theme`, so that the explicit-theme override reads as what it is. Behaviour must not change: an explicit theme still takes precedence, and without one a theme is built from the colour fields.

Today the click listener checks `config.layoutManager`. When it is null, it builds a `SuggestionStyleConfig` from `defaultTheme`, `accentColor`, `titleColor` and `mode`, turns that into a `SendKitTheme`, and passes the result to `protoConfig.setLayoutManager`. Otherwise it passes the caller's value through unchanged. The logic is right, but the names are misleading. `SendKitConfig.layoutManager` is typed `SendKitTheme`, and the comment above the branch already talks about theme fields. So I rename the config field to `theme` and call the proto builder through `setOptions` rather than `setLayoutManager`. The condition, the fallback construction and the precedence all stay as they are. I do not add a second alias field: keeping both `layoutManager` and `theme` would mean deciding which one wins, and would leave the confusing name in place.

Both setter calls in this method have to change together, and so does the branch comment. `setOptions` probably takes the same `SendKitTheme` type; I need to check its signature on the builder. Any other code that reads or writes `SendKitConfig.layoutManager` breaks at compile time. I need to find every caller, including any copy or parcel code for the config. A test should check two cases. First, a non-null `theme` reaches the proto unchanged. Second, a null `theme` still produces a theme whose start line and end line both come from `defaultTheme` and whose start column comes from `accentColor`.